The pager adapter that holds a fixed list of views has no test in the lists rules suite. Nothing checks that it puts the right view into the container, recognises that view as the page's object, and removes it again when the page is destroyed. Coverage is wanted so regressions are caught.

The adapter with the unclear name RTYTriggerCamorrismAdapter is built from a list of views. It probably works like a standard pager adapter: instantiateItem adds the view at the given position to the container and returns an object, isViewFromObject matches a view to that object, and destroyItem takes the view away. The neighbouring tests in this class check other rows and adapters, but none check this one. So its add/match/remove cycle is untested.

I plan to drive it directly with a plain FrameLayout as the container rather than a real ViewPager. That avoids layout and paging machinery and isolates the adapter contract. The test should ask for position 1, not 0, so that it shows the index selects the right view from the list. It should pin down three things. First, the returned item matches that page through isViewFromObject. Second, the page becomes the container's first child. Third, after destroyItem the container has no children left. No production code needs to change.